The BuildConfig class names its constants in camelCase (debugLog, applicationId, versionName and others), which breaks the usual Java convention of upper-case static final constants. Rename them to that convention and keep every caller, including the logger's debug switch, compiling and behaving as it does now.

Logger gates logDebug and logInfo on BuildConfig.debugLog and writes warnings and errors unconditionally. The class comment also names debugLog. BuildConfig's fields are renamed to upper case, debugLog becoming DEBUG_LOG and applicationId becoming APPLICATION_ID, so every reference has to follow or the build breaks. I'm not adding compatibility aliases in BuildConfig. Keeping both names would invite drift and keep the camelCase form in use. A clean rename forces each caller to be updated.

In Logger that means switching both checks and the doc comment to DEBUG_LOG. The gating itself stays the same: in this release configuration the flag is false, so debug and info output stay suppressed. PushConstants.messagePermission needs APPLICATION_ID. Other call sites probably use debug, versionName and the rest, so I still need to search the whole project. A test should confirm that logDebug and logInfo write only when DEBUG_LOG is true, and that messagePermission still resolves to the application id followed by ".permission.JPUSH_MESSAGE".